The rejection-reason bottom sheet no longer matches the Halo design-system components it uses. Their parameters have been renamed: the text field now uses text/onTextChange/onKeyboardActionButtonClick/lineLimits, and the sheet expects its state and nav-bar padding flag by name. Update RejectionReasonContent to the current API so the planogram rejection screen compiles and behaves as before.

RejectionReasonContent currently passes sheetState and the nav-bar padding flag to HaloModalBottomSheet positionally, as the first two arguments. Its text field uses the Material-style names value, onValueChange, keyboardActions and textFieldLineLimits. The Halo components have probably had their signatures reworked elsewhere. The new sheet call takes onDismissRequest and modifier first, then sheetState and withNavBarPadding. The text field now expects text, onTextChange, onKeyboardActionButtonClick and lineLimits. Positional booleans are fragile when parameter order shifts, so I pass sheetState = sheetState and withNavBarPadding = true by name rather than reordering positional arguments.

Behaviour stays the same. The reason still flows from state.reason, and each edit still emits Intent.ReasonChange. The Done action still only calls focusManager.clearFocus(), so submitting still needs the OK button. The field still caps at five lines through TextFieldLineLimits.MultiLine, and the sheet still expands on launch. Other callers of these components probably need the same renames, and I still need to check them. A UI test should confirm that typing dispatches ReasonChange, that Done hides the keyboard without submitting, and that dismissing the sheet sends Dismissed.